The shared helper class in the FileHandler package that splits a path into its base name and extension carries an unclear "_2" suffix. Callers across the GUI, Central and Main code import it under that name. Rename it to the plain name the rest of the package uses, so the codebase reads consistently and new code does not copy the awkward name. Nothing users see should change.

MainFrame calls FileHandler_2.getFileNoExtension to build dir from the result path. It calls FileHandler_2.getExtension to decide whether the file is a StavroX "zhrs" result, and calls getFileNoExtension again when exporting to xiVIEW. StartFrame, JobQueue, JMeroX, SaveCandidates, ToolsMenu, Spectrum and Result use the same two static methods to check and fix extensions such as zhrm, csv, mgf, fasta and EPS. The helper's behaviour is fine. The "_2" suffix is unclear and looks like a leftover, so the fix is purely a rename. I am not wrapping the class or adding a forwarding alias, because a second name would keep the confusion alive.

Every import and every call site has to switch from FileHandler_2 to FileHandler, including files beyond these, and the class declaration and its file name must change to match. Before renaming I still need to check that the FileHandler package does not already contain a class named FileHandler. I also need to search for any reflective or string references to the old name. Since there is no logic change, the build compiling cleanly is the main check. A small test should confirm that getExtension and getFileNoExtension still return the same results for paths with and without an extension. That matters because MainFrame's zhrs detection and the zhrm/csv suffixing depend on those values.